The test-taking screen does not build against the current libraries and app navigator. Its calls to refresh the question palette, scroll the section tabs and show the submit dialog use short, unclear method names instead of the standard adapter, list and dialog-builder calls. It also reads navigator fields by names that need checking. The report popup gets only the question id, so a report cannot be tied to the test's category. I want the screen to compile and behave as before: palette refresh, section scrolling, the submit confirmation, image paths in question HTML. Reports should carry the category too.

Today the activity updates each question's attempted, marked and selected state when an option, mark or clear button is pressed, then calls `questionAdapter.j()` to redraw the palette. It scrolls the section strip with `sectionList.r1(i)` and builds the submit dialog with `m`, `g`, `d` and `n`. What these short names are is unclear. From where they are called, they stand for the usual RecyclerView adapter refresh, a smooth scroll to a position, and the AlertDialog builder's title, message, icon and show steps. I will call those standard methods directly: `notifyDataSetChanged()`, `smoothScrollToPosition(i)`, `setTitle`, `setMessage`, `setIcon` and `show()`. The logout dialog in SettingsActivity gets the same builder treatment, so the two dialogs stay in line.

For the adapter I keep the existing null checks and the full-set refresh. A per-item notify for `currentIndex` would be tighter, but the palette counts and colours depend on several fields, and the old call refreshed everything. I'm not changing that behaviour now. The section scroll still fires only when `lastSectionIndex` differs from the matched index, so repeated matches on the same section don't re-scroll.

The navigator access also needs fixing. `onCreate` finishes the screen when `AppNavigator.baseUrl` is null or empty, and the HTML rewrite prefixes `src="/question_uploads` with `baseUrl`. I will read `AppNavigator.selectedCourseName` in both places, so the guard and the prefix agree on one field. The comment above the rewrite has to name the same field, because it spells out what the second replacement produces. The question map moves from `questionsBySection` to `questionsByKey`. Whether `baseUrl` and `questionsBySection` still exist on AppNavigator, and what else reads them, still needs a look across the project. The first replacement, which handles only the exact `<img src=` form, stays as it is.

The report button starts PopupReportActivity with `QueId`, which is "-1" before any question is shown. I will also pass `QueCatId`, taken from the `CatId` string extra this activity was started with. If the caller didn't supply `CatId`, that extra is null. The popup has to tolerate a missing category the same way it presumably already copes with the "-1" id. How the popup reads and sends `QueCatId` still needs checking on its side.

For edge cases, the HTML helper returns early on null or empty input, so the prefix logic only runs on real content. `replaceAll` treats its first argument as a regular expression, and the replacement string is built from a runtime value. If `selectedCourseName` ever contained `$` or a backslash, the replacement would misbehave. That is worth keeping in mind, but it is not something I'm changing here.

A test should pin down a few things. Choosing option 1 through 4, marking and clearing each refresh the palette, and choosing an option or clearing updates the selected-option background. Submitting shows a dialog with the submit title and message, and its positive button opens ResultActivity. The report intent carries both `QueId` and `QueCatId`, with `QueCatId` equal to the incoming `CatId`. An HTML string containing `src="/question_uploads/a.png"` comes back with the navigator value prefixed. It should also check that an empty `selectedCourseName` makes the activity finish.